Job 44's account services let a rider link a city-bike account, but there is no working way to use Transfolio from the same services screen. A rider who kept a day pass on an old phone should be able to sign in to their Transfolio account, confirm the transfer, and then find the pass among the inactive tickets on the new phone. The link should be recorded next to the bike link on the rider's account. This matters because otherwise riders who change phones lose passes they already paid for. The end-to-end test should cover this journey too.

Today the mobility services test signs in, opens the account tab and the services screen, links a bike account after a refused password, and waits for the success fragment to show the hoisted account text. It then checks that the ticketing server's links hold only "BIKE/ext-bike". Nothing exercises Transfolio. The app side needs a view model for the Transfolio service info, which Dagger has to inject: FlowbirdComponent gets an inject for TransfolioServiceInfoViewModel, and the generated component wires in the media handler, the SDK connection proxy and the repository. I plan to extend the existing test rather than write a new one, because the flow starts right after the bike link, with the same signed-in rider on the same services list, and the final check is that both links sit side by side.

The success wait gets stricter: besides the hoisted-account label, I also wait for "Lea Martin". That way the linked account's holder has really loaded before I press OK and move on. Otherwise the next tap could land on a screen that is still updating.

For the transfer, I first issue a day pass on the fake server against a media called "old-phone", with a holder of "Anna Berg". This gives a pass object I can watch. Then I dismiss the success screen and tap Transfolio and the sign-in entry. I wait until exactly two visible EditTexts exist, the same pattern the bike login uses, fill in the Transfolio credentials, and submit with the small third-party login button. Texts are resolved through the translation manager where the app uses resource strings, so the test stays independent of the locale.

The test should pin down four things. First, the transfer confirmation dialog appears; I find it by its translated title. Second, after OK the server moves the pass off "old-phone"; I poll mediaId instead of assuming the timing. Third, the pass shows as "Day pass" under the transit tab's inactive list. Fourth, the rider's links become exactly "BIKE/ext-bike" and "TRANSFOLIO/transfolio". The existing assertion still uses single() on the links' values, so it also guards against a second account entry appearing. I also update the file's doc comment and the test name to describe the Transfolio transfer.